The OrderRepository interface is loosely typed today. saveOrder accepts a nullable upload and returns Any?. observeOrder exposes a concrete flow class instead of a typed stream, and Result comes from the wrong package. Callers need typed signatures so that the implementations compile against the shared model types and work with them cleanly.

At present saveOrder takes RepairOrderVideoUpload? and returns Any?, and observeOrder returns the MappingFlow class itself. Result is also imported from com.raldator.androidapp.model, while the adapter and MpiLineVideoUploadRepositoryImpl use app.model.Result. Exposing MappingFlow ties every caller to a class that is internal to app.data.flows and that emits Any?, so nobody downstream knows what the stream carries. I will make saveOrder a plain suspend function with a non-null argument and no return value. observeOrder will return Flow<List<UploadRepairOrderVideo>>, which is what kind 0 of MappingFlow produces through RepairOrderVideoUploadMapper.

There is another way: make MappingFlow itself generic. That reaches into the flows package and its collectors, though. I would rather have the adapter cast once, with an unchecked-cast suppression, and keep the interface clean. The cast's element type is not checked, not even at runtime. A test should collect observeOrder on a seeded DAO and assert that it emits UploadRepairOrderVideo lists. The adapter and AccountRepository need the same treatment, and any caller that relied on the Any? return probably needs a look.